The multiplayer accuracy level 46 logic is out of step with the reworked multiplayer base presenter. The base class now uses different lifecycle and configuration hooks, and it no longer provides a typed view. Because this level still overrides the old hooks, it does not build and cannot run in a multiplayer match. Neighbouring levels have already been moved over. This level should be brought in line with the same contract so that it builds and plays as before. Tile generation, the title text, hints, pair picking and the round configuration should all keep their current behaviour.

Today AccuracyLevel46Logic overrides generateLevel, getStageCount, getModeCount, getColumnCount and bindViews. It calls onAllPicked when remainingPicks reaches zero. It uses view as if it were already typed, calling showText, resetEnabledTiles and gridLayout directly. The presenters in the other migrated levels now override prepareInBackground, onLevelPrepared, useHint and roundsCount, and finish through onCorrectAnswer. They cast the view to their concrete fragment before touching it. So the base class has moved, and this level is the one still wired to the old names.

I am mapping each hook onto its counterpart rather than adding adapter shims in the base class. The other levels show that the project has committed to the new names. Keeping old aliases alive would only hide further drift.

The mapping goes like this:
- generateLevel becomes prepareInBackground, with the body untouched, including the level-1 tile pairs and the reset of selectedTag.
- getStageCount's 5 moves to maxHelps.
- getColumnCount's 3 moves to roundsCount.
- getModeCount stays as a plain function returning 1, since the base no longer declares it. Whether anything still calls it needs a look.
- bindViews becomes onLevelPrepared, which calls animateAskTitle with R.string.ac4_star instead of showText.

I am not sure the new names carry exactly the meaning of the old counts. The 5 → maxHelps and 3 → roundsCount pairing is something I should double-check against what the base class does with them.

The view is no longer typed for this level. I therefore cast it to MultiplayerAccuracyLevel46Fragment locally in onLevelPrepared, useHint and selectTile, and import that fragment. selectTile is called from useHint, so both need their own cast.

Completion now goes through onCorrectAnswer. The existing behaviour stays: the final pick skips disabling its tiles and goes straight to completion. I also update the comment in selectTile to name onCorrectAnswer.

The base constructor appears to want a non-null MultiplayerApiObserver, so this constructor's parameter becomes non-nullable. Any factory or DI site that could pass null needs checking. selectedTag becomes publicly readable and writable. Probably the fragment or a listener needs to inspect or clear it directly; I will confirm the call site.

Two edge cases need care. First, useHint must still call super.useHint before clearing selectedTag and resetting tiles, so hint accounting in the base stays intact. Second, every hint-driven selectTile call still decrements remainingPicks. That means a hint on the last pair triggers onCorrectAnswer exactly once.

A test should pin down several things:
- After prepareInBackground for level 1, tileList contains each tag exactly twice.
- maxHelps returns 5, roundsCount returns 3 and getModeCount returns 1.
- Selecting tiles until remainingPicks hits zero invokes onCorrectAnswer once and does not disable the last pair.
- useHint leaves selectedTag null and goes through the fragment's resetEnabledTiles.